Toast calls across the app go through a class named ToastUtils, imported from several different packages (unnamed, toast, da). We want every caller, including the captcha dialog's refresh-failure toast, to use the single shared toast helper, ToastUtil, so messages behave consistently and one class can be maintained.

Today LoginVerifyCodeDialog imports unnamed.ToastUtils and calls ToastUtils.show with the dialog's context and "获取图形验证码失败" when the captcha image refresh fails. Other callers do the same through ToastUtils classes in the same and other packages. The fix is to point the import at unnamed.ToastUtil and call ToastUtil.show with the same arguments. The failure path otherwise stays as it is: it logs the exception, and the old image and token remain while the field is already cleared.

I considered a thin ToastUtils wrapper that forwards to the new class. A straight rename is clearer, though, and the other callers are moving over in the same pass. ToastUtil probably needs to offer show(Context, String) plus the other entry points callers use: showToast, showError, showText, showToastByResId, showToastText, and a show that takes a resource id. That still needs a look. A test should check that a refresh failure still shows the same toast text.